Each network submit from the trailer scan screen, and from the other screens and helpers, builds a brand-new Volley request queue. Each queue spins up its own dispatcher threads and cache, and none of them is ever stopped. Repeated scans keep piling up threads. The app should send all its requests through one shared queue for its whole lifetime.

Right now TrailerScan calls Volley.newRequestQueue(this) in both of its submit paths, and a comment even says each submit creates a new queue. A new queue starts its own network dispatcher threads and cache thread, and nothing ever calls stop on it. So every scan leaks threads. It also holds a queue built from the Activity context. The same pattern appears in SSOActivity, Result, BoomGate, GateIn, the login screens, GateConfig, API and the vehicle-access extension.

I'll give the CAS Application a lazily built requestQueue created from the application context, and point every caller at it. Activities use (application as CAS).requestQueue. Context-based helpers use context.applicationContext as CAS, since the context passed in may be an Activity or a Service. A per-activity cached queue would still leak on every recreate, so an app-wide one is the right scope. Two things need a look. The manifest must register CAS as the application class, or the cast fails. Any code that cancels requests by tag on the old private queues now needs to think about sharing. A test should confirm that repeated submits reuse the same queue instance.